JoinRoomCallback still refers to ChatActivity's old `inputView` field. That field is being renamed across the chat screens to `emojiFrame`. Until this callback uses the new name, it will not build against the renamed activity. After a join, both on failure and on success, the callback must still make that panel visible.

In its failure branch, JoinRoomCallback sets resultText to "加入群聊失败" and attaches a RetryJoinListener so a tap on that text retries the join. In the onSuccess path it logs, hides progressView with 8 (GONE), and then casts the fragment's activity to ChatActivity. Both paths call setVisibility(0), which is VISIBLE, on that activity's `inputView`. ChatActivity is probably renaming this field to `emojiFrame`, in the same way other listeners are moving to `placeholderText` and `sendMessageList`/`sendMessagesWithId`. I will keep the behaviour exactly as it is and change only the field reference in both places.

It still needs checking that `emojiFrame` is the same view that `inputView` pointed to, so that the panel the user sees after joining does not change. No other reference to the old name should remain. The cast to ChatActivity stays unchecked. It throws if the host activity is something else, and it needs a live activity. A test should confirm that a failed join and a successful join both end with that panel visible.